Across our model classes, Gson's SerializedName annotation is imported under a grab bag of aliases: JsonKey, hrd, Json, SerializedFieldName. Readers can't tell at a glance which serializer an annotation belongs to, and search for the real annotation misses these uses. The classes should use SerializedName under its own name everywhere, with JSON keys, defaults and parsing behaviour unchanged.

PreorderShield maps each property to a JSON key through SerializedName imported as JsonKey. These include display to isEnabled, text to body, link to urlTemplate and dismiss_after_click to closeOnOpen. Sibling classes do the same under other aliases: hrd in LocationDescription and PricePerceptionMultiplier, Json in HereAddress, SerializedFieldName in the platform alert. The aliases hide which library is in play. An opaque one like hrd says nothing at all, and grepping for SerializedName skips every aliased use. I drop the alias and write the real annotation name. I don't adopt one project-wide alias, because any alias still hides the type.

The rename must keep every key string, use-site target and default exactly as it is. Some classes annotate with @field: (RideFaqInfo, HereAddress, EmergencyNumber). Others like PreorderShield and AddressComponent annotate the parameter directly. I keep each class's current target rather than unifying them, since changing targets could change what Gson sees. A small test that deserializes PreorderShield from an empty object and from a full one should pin this down. It checks that isEnabled defaults to false, closeOnOpen defaults to true, and text, link, browser_title and browser_source map onto their properties. The remaining aliased files still need a sweep.